The suspend extension on WorksViewModel that loads the full works list is misspelled "gitWorkList", which reads like a Git operation and is confusing. It should carry a clear, correctly spelled name so the code is easier to read and search.

Right now getMainWorksListRequest calls UserRepository.giveLikeList when artifactType is "MY_LIKE". For every other type it falls back to gitWorkList(artifactType, userId). That suspend extension on WorksViewModel reads the work label ID and the original-works screen flag, treating a null flag as false. The name is simply a typo for "get". Nothing about the behaviour is wrong, so I only rename the function to getWorkList and leave its signature, return type ApiPagerResponse<WorksBean> and body as they are.

The call site in the same file has to change with the declaration. The function is a public top-level extension, so I still need to search the project for any other callers. Renaming is cleaner than keeping a deprecated alias for something this small. No new test is really needed. The existing build, plus any test that loads the non-MY_LIKE path, should confirm that the request still resolves and returns the same page data.